The order module does not build as it stands. Its Mavericks imports (Loading, Success, Uninitialized) point at the wrong package, and it uses a ViewVisibility case name that does not match the real visible state. The order state and form code should compile again and show the address-confirm visibility correctly.

In OrderState, Loading, Success and Uninitialized are imported from app.mavericks. Async, MavericksState and PersistState are imported from com.airbnb.mvrx, so the Async values and their subtypes come from two different packages. The visibility getter returns ViewVisibility.RequestAddressConfirmDialogShown when both addresses exist and at least one side is still a FillOutAddressSteps. That name does not fit the Show/Hide pair that the else branch implies. I'm pointing every Async import at com.airbnb.mvrx and returning ViewVisibility.Show, which keeps the existing condition and the Hide fallback. I'm not adding a sealed-class alias, because that would keep the mismatched name alive.

The same mismatched names appear in OrderFormViewModel, ParcelDeliveryOrderViewModel, the OrderFormEvents composable, and another state file in the order package. The composable checks `is ViewVisibility.RequestAddressConfirmDialogShown` for the tooltip count, so every producer and consumer has to change together. Otherwise the tooltip logic breaks silently. Other files in the project probably still reference the old case name and need a look. A test should check that the getter returns Show when one side is FillOutAddressSteps and the other address is non-null, and Hide when either address is null.